When the cup champions screen is made again from its saved state, for example after the device is turned, it records each cup winner's trophy for its manager a second time. Each trophy should be recorded once only, however often the screen is recreated.

Right now ActivityCampeonCopas calls checkTeamIsCupChampion for each of the four cup winners, with slots 4 to 7, every time its setup code runs. That includes the run after the system recreates the activity from saved state, so a manager's cup trophy count goes up twice. The Champions screen and ActivityPantallaCampeon have the same fault with their trophy, confianza and champion inserts. Each screen could check the database to see whether a trophy is already there. A simpler fix is to let BaseAppCompatActivity record that savedInstanceState was non-null, as a protected flag set in onCreate, and skip the writes whenever it is set. That covers all three screens the same way. The display itself still has to be rebuilt each time.

The test should recreate the cups screen after changing the copa flags so that Ana's club wins its league's cup. This way a second write would show up in the trophy count. It should then assert that the count has not changed. The Champions screen and the season-end champions screen need the same check, which calls for a test helper that recreates an activity and returns the new instance.